Date helpers such as end-of-day, truncate-to-day, same-day checks and zoned date-time parsing are reached through a utility with the unclear name `DateUtils2`. Callers should use the standard `DateUtils` name instead, so the date helpers have one clear, consistent home and nobody wonders whether a second variant exists.

In RootingManager, the match URL-scheme path opens the Home stack with a date filter of `DateUtils2.endOfDay(match.expectedPickupTime!!)`. The `!!` still throws when the pickup time is null. Many other callers rely on the same `DateUtils2` helpers: notifications, the match-found dialog, the ride and match queries, JSON match parsing and the timeline view. The goal is to consolidate on `DateUtils` rather than keep two names, so every call site and import moves together. Behaviour must not change. `endOfDay`, `truncateToDay`, `isSameDay` and `parseDateTimeWithZone` need to exist under `DateUtils` with identical semantics.

Exact end-of-day equality matters. MatchTableDao keys its counts by end-of-day instants, and TimelineView's cells only show a marker if they use the same instant. RideTable also builds SQL bounds from these values. I still need to check that `DateUtils` provides all four helpers and that no references to the old name remain. A test should check that endOfDay and truncateToDay return the same instants as before.